When scrolling the chat group details list, recycled rows can briefly or permanently show another teacher's photo, and a row whose date fails to parse keeps the previous row's date. Each row should show only its own photo and date, or none.

In onBindViewHolder, the photo branch for a non-empty getTeacherPhoto() probably starts an async Glide load into holder.teacherImage. Nothing cancels the request left over from the holder's previous item, so a late result can land in the recycled view. The date block has a similar gap. When dateFormat.parse throws ParseException, only the stack trace is printed and sectionLabel keeps whatever text the recycled holder had.

I will call Glide.clear on teacherImage at the top of the bind, before either photo branch, so the empty-photo default icon path is covered too. I will also tag the view with the current ChatGroupDetails under the key R.id.imageViewTeacher. A keyed tag probably avoids clashing with the plain view tag that Glide uses for its own request, though that is worth confirming. In the catch block I will set sectionLabel to an empty string and update the comment to match. A test should bind a holder to an item with a photo and then rebind it to one without, checking the image and label each time. It should also check that an unparseable date leaves the label empty.